The test's text collector counts a TextView as visible even when a parent container is hidden. So the order success screen test cannot tell whether the subscription's hidden section leaks a second "Show N tickets" toggle. The collector should skip hidden subtrees, and the test should assert that exactly one toggle is shown for a two-ticket order.

Today `texts` recurses into every ViewGroup's children whatever the group's visibility. It only checks `visibility == View.VISIBLE` on the leaf TextView. A TextView sitting inside a GONE or INVISIBLE container still reports VISIBLE on itself, so its text ends up in the list. That means any assertion that counts on-screen strings is really counting strings in the whole hierarchy. In particular I can't check that the subscription section, which probably carries its own ticket toggle with the same plural string, stays hidden. I'll move the visibility check to the top of `texts`, so a non-visible view of any kind yields an empty list and its subtree is pruned. Leaves then only need the TextView cast. This stays close to how a user sees the screen, short of walking `isShown` on every node.

With that in place, I compute the expected label via `getQuantityString(R.plurals.SubscriptionCheckoutSuccess_Success_ShowTickets_COPY, 2, 2)`. I then assert it occurs exactly once in `texts(success.window.decorView)`, before clicking the `ticket_container`. The existing `contains` check on the success title should still hold, since that title is visible. Other callers of `texts` may now see fewer strings, and I still need to check that none relied on hidden ones.